The comment list screen (评论) has grown a layer of defensive code that second-guesses its presenter and the server. It runs its own login check before loading, guesses whether more pages exist from the page size, and patches like rows locally when the answer lacks data. This makes the screen hard to read and lets its behaviour drift from what the server reports. The screen should take paging and like state from the server's answers, relying on the presenter's stated contract. The praise screen and other activities get the same cleanup.

Today CommentActivity routes every load through a private load(pageNum). If CheckLoginUtil.isLogin() is false, that method ends both spinners itself, because the presenter returns without calling back when there is no user. Only otherwise does it call mPresenter.getCommentList. flushData and addData go through a static listOf helper that tolerates a null bean or null data. They substitute an empty list on refresh, and they turn on load-more when either isHasNextPage() is true or the page holds at least PAGE_SIZE (10) rows. addData also turns off load-more on an empty page. flushData clears likeItem. likeOrCancelFinish copies likeItem and clears it, toasts "操作失败" on a null bean or a non-200 code, and takes isLike and likeNum from the answer. When the answer has no data it flips the row locally, and it only notifies the adapter if the row is still present.

The size-based guess is the part I most want gone. A full last page makes it offer one more load, which returns nothing. That is why the empty-page branch in addData exists at all. The server already reports hasNextPage, so I will use that alone in both flushData and addData. The local toggle in likeOrCancelFinish has the same problem: it invents a state and count the server never confirmed. On a 200 answer I will take both values from bean.getData() and call notifyItemChanged on likeItem's index. On any other code the row stays as it is.

I keep the null check on bean in flushData and addData, with a comment in flushData saying CommentPresenter hands null when the request failed. This is the one failure path the presenter documents, and returning there keeps what is already shown. Everything else folds back into direct calls. Both refresh listeners and initData call mPresenter.getCommentList directly, and listOf, PAGE_SIZE, and the CheckLoginUtil, ToastUtils and List imports go.

Some edge cases now rest entirely on other code, so I need to check them rather than assume. I have to look at what CommentPresenter does with no logged-in user. The old comment says it returns silently, and in that case the refresh spinner would no longer be ended by this screen. I also need to confirm whether the presenter ever passes a null bean to likeOrCancelFinish. Two more things need a look: whether a 200 answer always carries data, and whether getList() can be null in a successful page. After this cleanup those cases are no longer absorbed here. likeItem is also no longer cleared on refresh or after an answer. So I need to see where it is assigned and whether a stale reference can reach notifyItemChanged with an index of -1 after the list was replaced.

The same reshaping applies to PraiseActivity. Its load wrapper, listOf, PAGE_SIZE and size heuristic go, and flushData gets the matching comment about PraisePresenter. The other activities in this sweep, OrderReviewActivity and CityListActivity, shed their extra guards in the same spirit. I still need to check the imports in each file so nothing unused is left.

A test should pin down three things. First, load-more follows hasNextPage exactly, including a full page with hasNextPage false. Second, a null bean on refresh or load-more leaves the adapter's data and the page counter untouched. Third, a 200 like answer writes the server's isLike and likeNum into the tapped row and refreshes that row, while a non-200 answer leaves the row unchanged. The logged-out path and any null like answer also need tests. Their results will show whether the presenter actually upholds what this screen now expects of it.